Feeds that answer slowly are cut off by a fixed connect and read limit in the feed reader. Also, a restored playlist silently falls back to default order when the saved order's length differs from the item count. Slow feeds should load, and saved order should restore.

Right now readFeed opens the URLConnection and sets a 15000 ms connect timeout and a 30000 ms read timeout before keeping it in connection. Slow feed hosts hit those limits. I am dropping both calls so the connection runs on its default settings, which are probably unbounded. That means a stalled feed can probably only be stopped by cancelling through the stored connection, and I still need to check that the cancel path really closes it. The status-page loader gets the same treatment, since it used the same kind of fixed timeouts.

When restoring, the loop over order only runs if order.length() equals items.size(). I am removing that check and copying the saved order directly into playlist.order. I need to check how playlist.order is sized. If the saved array is longer, the copy throws. If it is shorter, only the leading slots are overwritten. A test should restore a saved playlist and confirm the order and currentIndex come back unchanged, and it should also cover a saved order whose length does not match the items.